The Miura payment flow no longer compiles against the current model and helper classes. Response checks such as "successful-ish" and "successful or authorised" are now properties, not functions. The offline batch record and the local reversal record have renamed fields, and the reversal record has dropped some. Exception reporting and the result mapper have new call shapes. Please bring the flow back in line so it builds, without changing what it does at run time. The same offline storage, reversal decisions and emitted results must come out the other end, because card payments depend on them.

The payment flow builds an `OfflineBatch` from the bundle and the EMV response when an offline payment succeeds. It queues a `ReversalTransactionsLocal` when a reversal is needed. It checks `isSuccessfulish()` on the post-EMV response and `isEmvPaymentSuccessfulOrAuthorized()` on the HIPS response to decide between emitting success and reversing. It reports unexpected, non-HIPS exceptions through `it.reportException(22)`. It passes a nullable `declineReason` straight into `HipsTransactionResultMapper.map`. All of these calls were written against older shapes of those types. The surrounding code (refund and capture repositories, the contactless call) is moving to the same new shapes, so this file has to follow.

Most of the work is mechanical. The two status checks become property reads, so `?.isEmvPaymentSuccessfulOrAuthorized == true` keeps the same null handling. When the response is null, as on the local offline path, there is still no reversal. I do this in every branch: the `HipsException` catch, `TRANSACTION_DECLINED`, the cancellation `else`, and the outer malfunction branch. Each one keeps its existing reversal reason. Exception reporting becomes `reportException(it, 22)` with the same code 22, which is probably now a plain function that takes the throwable, not an extension.

The offline batch now uses snake_case fields, and some names change meaning. The SHA-256 of `extractTemplate` goes into `hash`, and the raw template goes into `tlv` (before, they went into `aid` and `track2`). `hipsSdkReference` becomes `reference`, `cashier` becomes `cashier_token`, `userId` becomes `employee_number`, and `isTestMode` becomes `test`. The amounts, currency, metadata, web hook and POS entry mode map one-to-one. I keep the sources exactly as they are and only move each one to the right new field, so `.map()` and `offlineBatchDao.upsert` still get the same data. Getting hash and tlv swapped is the easy mistake here, so I check that pairing twice.

The reversal entity now takes `paymentId` and `reason`, and no longer has `isTestMode` or `ppin`. The old comment saying test mode was always 1 no longer describes anything on this entity, so it goes, and the comment keeps only the note about id 0 on insert. I still need to look at where the reversal's test mode is decided now that this field is gone. I don't want the queued reversal to lose information the sync step relies on, and it may be set further downstream.

The mapper now seems to want a non-null decline reason, so I pass `declineReason.orEmpty()`. One edge case: a null reason now reaches the mapper as an empty string. I should check that the mapper and the result it builds treat "" the way they used to treat null, so a missing reason doesn't turn into an empty but present one on the emitted result. The other arguments stay in the same order and positions.

Tests should pin down the mapping, not the compiler fix. A successful offline payment should store a batch whose `hash` is the SHA-256 of the template and whose `tlv` is the template itself, with amounts, reference, employee number and test flag copied from the request. A queued reversal should carry the payment id, idempotency key and reason. A reversal should fire only when the HIPS response is successful or authorised, and never when it is null. The mag-swipe success branch should still depend on `isSuccessfulish`. A non-HIPS error should still come out as a failure result.